In the people lists (recent visitors, heart records, and the shielded list), a row recycled for someone who has no avatar still shows the previous person's picture. It should fall back to the default avatar. The shielded list also misbehaves when two unblock taps land before the first reply arrives: the second reply can remove the wrong row, because it relies on the position captured at bind time. Unblocking should remove exactly the person whose button was tapped. The fix should be covered by tests: a refresh that swaps an avatar-less user into row 0, and two unblocks in quick succession.

Right now every people adapter, RecentVisitorsAdapter, VisitorAdapter, ShieldListAdapter, and the user cards in HomeAdapter, calls Picasso only when getHeader_url() is non-empty. When the URL is empty the ImageView is left alone. On a recycled holder that means it keeps the previous occupant's drawable. If the previous occupant's load is still in flight, it can even land later on the wrong person. The comment in VisitorAdapter says as much. So the fix is an else branch in each of those binds.

For the else branch I want to load R.mipmap.icon_mine_userface_default through Picasso instead of calling setImageResource directly. The Picasso call also replaces any request Picasso has pending for that target. I believe that is how Picasso works with ImageView targets, and it is what the RecentVisitorsAdapter comment should say. A bare setImageResource would leave the old request free to overwrite the placeholder. I keep the same transform each adapter already uses so the default looks like the loaded avatars. The HomeAdapter photoView has no transform, so none is added there either.

ShieldListAdapter has a second bug. unShield takes the bound position i, and onSuccess calls shields.remove(position). The old comment argues that notifyDataSetChanged rebinds every row and so refreshes the captured indices. That only holds if the reply for one tap arrives before the next tap happens. Take rows 女3, 女2, 女1. Tap row 0, then tap row 1 before the first reply. Both handlers captured 0 and 1. The first reply removes index 0, and the second then removes index 1, which is now 女1 and not 女2. A refresh arriving between the tap and the reply breaks it the same way. Passing the DataBean and calling shields.remove(shield) removes by identity. If the object is already gone, remove returns false and nothing happens, which is the right outcome. I considered looking the row up by uid at reply time instead, but the bound object is already in the closure and is exactly what was tapped.

While checking HomeAdapter I noticed getItemViewType returns the VIP strip type only at position 1. With VIPs present and no users, the single row at position 0 would get view type 0 and be bound as a user card. I am adding users.isEmpty() to that condition so the strip becomes the only row in that case. That touches the home test too.

For the tests, the shared pattern is: wait until row 0 has a drawable, remember it, make a change that rebinds row 0 to an avatar-less user, wait for that user's name, then wait until the drawable differs. The shared face(rv, position) accessor belongs next to row in HomeJobsTest, and PeopleListsTest gets a small helper around that pattern. For recent visitors and the "of me" heart tab, I give the seeded user a header_url pointing to /static/vip.png, then create "新人" with no avatar and refresh.

For the shield test I seed three shields and give women[3] an avatar. Then I click unblock on row 0 and park the test thread until the main looper is no longer idle, meaning the reply is queued but not yet applied. The wait is capped at 1500 iterations so it cannot hang. Then I click row 1, which is 女2. The test should pin down that exactly one row remains, that the server still shields only women[1], that row 0 opens women[1]'s profile, and that row 0's avatar was replaced.